The load callback for rewarded-interstitial ads is still written against short, unclear type names and older helper classes. The interstitial and rewarded callbacks beside it now use the Google Mobile Ads SDK's public types, the kotlinx coroutine builders, the current view utility, and the renamed ad-place and ad-manager methods. This callback must follow them so the module builds and the three callbacks read the same way. Its behaviour has to stay exactly as it is: retry rules, overlay handling, paid-event listener setup, and serving a show that is waiting.

Today `onAdFailedToLoad` reads the anchor through `adPlace.getAnchor()` and logs a field called `b` on the error, which is unclear. It then clears `isLoading`. If a show is waiting (`isShowing`), it hides the loading overlay, launches the place check and place task, and resets the holder. If `CoroutineScopeProvider.isActivityValid` reports the activity as unusable, it launches only the place check and resets. Otherwise it may schedule a `RewardRetryJob` through `CoroutineLauncher.launch$default(scope, null, 0, job, 3)`. `onAdLoaded` takes an `Object` and casts it. It attaches an `AdCallbackDispatcher(1, ...)` paid-event listener, stores the ad, emits `EmitLoadEvent`, and, if a show is waiting, clears the flag and calls `showRewardedInterstitialAd`.

The need comes from the neighbouring callbacks. They now import `LoadAdError` and the ad types from the `com.google.android.gms.ads` packages, read `RemoteConfigRepository` from `th`, call `getPlaceName()` on the ad place, log `getMessage()`, and launch coroutines with `BuildersKt.launch`. This file still points at the old names and would no longer line up with them. The same holds for `AdManager`: the interstitial side now calls `showInterstitial`, and here the show call becomes `showRewardedAd`. I still need to check that this method accepts a `RewardedInterstitialAdHolder`, or has an overload for it, and does not only handle the rewarded holder.

For the coroutine launches, a mask of 3 on the defaulting helper means the first two optional arguments were left at their defaults. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing explicitly, which is what the sibling files already do. For the activity check I'll inline `activity.isFinishing() || activity.isDestroyed()`, as the rewarded callback now does. That is probably what `isActivityValid` negated, but I should confirm it has no extra condition before relying on that.

I could keep the `Object` parameter with a cast. Since the base class is now the SDK's typed load callback, a typed `onAdLoaded(RewardedInterstitialAd)` override is cleaner and matches the interstitial callback. The listener stays `AdCallbackDispatcher` with kind 1; the interstitial file moved to that same class.

A few orderings have to survive unchanged:
- On failure, the waiting-show branch runs before the activity check, so a waiting show never reaches the retry path even when the activity is finishing.
- On success no overlay is hidden, unlike the other two callbacks, and the existing comment says so. I won't "fix" that in passing.
- The paid-event listener must still be attached before the ad is stored in the holder.
- `isShowing` must be cleared before the show call, so a waiting request is served only once.

The retry-config lookup in the middle of `onAdFailedToLoad` also needs a look. The rewarded sibling's field and loader moved to `rewardedAdConfig` and `fetchRewardedAdConfig()`, so the rewarded-interstitial config accessors on `RemoteConfigRepository` may have been renamed in the same way. I also need to confirm that `ViewUtilsKt.hideLoadingOverlay` exists with the same signature.

A test should pin down each branch:
- A failure while a show is waiting hides the overlay, launches both the place check and the place task, resets the holder, and schedules no retry.
- A failure against a finishing or destroyed activity launches only the place check and resets.
- A successful load leaves `isLoading` false, stores the ad with its listener already attached, emits the load event, and calls `showRewardedAd` exactly once, with `isShowing` already false, only when a show was waiting.
- The failure log text includes the error's `getMessage()`.